The view models built on BaseObservable, including the monthly sales briefing model MtoDataVm, notify data binding with hard-coded integer field ids such as 591 or 1025. The comments in the code already warn that these numbers shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or one that does not exist, and bound views stop updating. Setters should always notify the property they belong to, without anyone having to keep the numbers in sync by hand.

Right now every setter in MtoDataVm stores its value and then calls notifyPropertyChanged with a literal int. For example, setMonth passes 591, setYdsxl passes 1025, setStartTime passes 860 and setEndTime passes 255. Each number is meant to match the id that data binding generates for the @Bindable getter with the same property name. The comment in setMonth says so outright: the literal must equal the generated id for "month", and ids are renumbered when bindable names change. The other view models follow the same pattern. In TsjVisitVM, the comment says the numbers are tied to the current build's generated ids.

The cause is that these ids are not stable. The binding compiler assigns them over the whole set of bindable names in the app. Adding one property in some unrelated screen can therefore move startTime, and then every setter that hard-codes 860 fires for whatever name now holds that slot. Nothing fails to compile and nothing crashes. A view bound to month, for instance, just keeps showing a stale value. Reviewers cannot spot it either, because 1009 means nothing when you read it next to setXszhl.

The fix the code points to is the generated BR class in the app package, com.m768626281.omo.BR. Each bindable name has a constant there, so I import it and replace each literal with BR.month, BR.ydsxl, BR.xszhl and so on. I considered an alternative, notifyChange(), which refreshes every binding on the object. That would also be correct, but it re-evaluates every field on every set, and it would leave the per-field style out of step with the other models. Another option is to keep the literals and add a check that they still match. That only catches drift after it happens, which is worse than never having it. A BR reference is checked at compile time: if a getter is renamed and its constant disappears, the build breaks instead of binding silently failing.

A few details need care. The BR name comes from the getter, not the Java field. In TsjVisitVM, setChecked therefore maps to BR.checked, and in YWDJDetailVM the field IsSocialSecurity maps to BR.isSocialSecurity. Shared names such as startTime and endTime appear in several classes and resolve to the same constant, which is what the old shared 860 and 255 were standing in for. The comments about literals, neighbouring ids and renumbering turn out to be outdated. I should update or delete them so they do not mislead the next reader. The same sweep has to reach SubRcVM, TsjVisitVM, YWDJDetailVM, ChoicePeopleVM and any other BaseObservable subclass that still passes a bare number. A search for notifyPropertyChanged with a numeric argument should come back empty afterwards.

For tests, I want a unit test that registers an OnPropertyChangedCallback on an MtoDataVm, calls each setter, and asserts that the callback receives the matching BR constant. That test would still pass after unrelated bindable properties are added. The compile step itself guards against renamed getters. It would also be worth running a screen bound to these models and confirming that the month and the counts refresh after the data loads.